The microscope screen shows no guidance when it opens, so new users do not know how to take measurements or switch between distance and area modes. We want a quick guide that covers the screen when the screen first opens and goes away when the user taps it. Separately, picking a measurement type in the type-selection popup should close the popup, so the user can start drawing immediately.

Right now the microscope activity opens straight onto the camera feed. The measurement-type chooser opened by mic_measurement_change_button is a dialog. The test reaches it by finding the area button and taking its root view, and it never checks whether the dialog is still showing after a choice. So a popup that stays open over the drawing surface would go unnoticed, even though the next step drags a polygon on the image. The fix is to dismiss the dialog once an option is clicked, rather than leaving the user to close it.

The quick guide is a panel, quick_guide_panel, inside the activity layout rather than a separate dialog. It covers the screen and hides on tap. It appears after a short delay, or with an animation, so the test advances the main looper 200 ms before checking that it is VISIBLE. A panel that sits on top of the layout also swallows touches, so every existing test must tap it away in setup before it clicks anything else. Whether the guide should appear only on first launch, perhaps remembered in preferences, still needs a look. If it does, test isolation has to keep it showing every time.

In the test, I keep the Dialog itself instead of a root View. That lets me assert isShowing() before the choice, and after idling false. The distance button must still be GONE while distance mode is active. Setup has to assert the guide's visibility before the tap, so a guide that never appears fails loudly.